The save/share task names its snackbar anchor view `pareneView`, and its doc comment repeats the typo. Since this is a public constructor property, the misspelling leaks to every caller and makes the code harder to read and search. It should be spelled `parentView`, with no change in behaviour.

`SignatureSaveShareTask` takes an `Activity`, an `isShare` flag, and a view it calls `pareneView`. When not sharing, it uses that view as the anchor for the "signature saved" snackbar, which links to `SingleSignatureViewActivity`. The name is a typo for `parentView`, and the class doc comment repeats it. I rename the constructor `val`, its use in `Snackbar.make`, and the comment together. The constructor stays positional, so callers that pass the view by position keep compiling. Any call site that uses the named argument `pareneView =` needs a look, because that would break. This fits the cleanup of `getGardientDrawable` and `isGardientSelected` elsewhere.

I rename rather than add a second, correctly named alias, because a leftover alias would keep the typo alive. There is no logic to test. A build that passes, plus a check that the snackbar still appears on the same view after saving, is enough.